Logging calls across the settings screens and utilities go through a mix of differently named entry points: CLogger.log, logAtLevel, logIt, warnT, errorAtLogLevel, logThrowable, and even a separate Logger class. All of them take the same tag, priority and message. We want one consistent, clearly named way to log at a given priority, with or without a throwable, so call sites read uniformly and are easier to maintain.

In this settings screen, setupSettings logs twice at priority 6 through CLogger.log. Once around the call to setBundleArgsOptional and the lockSettings step, and once when setup finishes. Elsewhere the same kind of call goes through logAtLevel, logIt, warnT, errorAtLogLevel or logThrowable, and PrefKeys even imports a separate Logger. The problem is naming drift, not behaviour. So I standardize on logAtPriority for plain messages and logAtPriorityWithThrowable when an exception comes along. The names say exactly what the integer argument means. I use them rather than picking one of the existing names, since "log" alone is vague and names like "warnT" suggest a fixed level that the priority argument contradicts.

Here the tag, priority and message strings stay exactly the same. Only the method name changes. Every other caller has to move over at the same time, and the old entry points probably need a look once nothing calls them. It is worth checking that the new methods really forward the priority, including Log.ERROR, to the same sink. A quick test should confirm that a message at priority 6, and one carrying a throwable, comes out at the priority given.